The start screen capture test waits for the screen to settle, but the goods pictures never finish loading during that wait. The loader's delayed work never runs under the test's main looper, so the captured screen lacks real content. The test should let delayed loading finish before judging the screen stable.

The loop in StartScreen polls until the visible texts have stayed unchanged for 1500 ms, or until 20 seconds pass. Each round calls TestSupport.waitFor(() -> true), then sleeps 100 ms and reads the texts again. That waitFor condition is always true, so it probably returns at once without driving any delayed main-looper messages. Under Robolectric's paused looper, the picture loader posts its batches with a delay, and those stay queued because nothing moves the clock. The screen then looks stable while it is still incomplete.

I will replace that call with shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each round. This advances the looper clock by the same step the loop already sleeps, so delayed batches run in order, and I will add a comment saying so. I will keep the real sleep and the wall-clock limits unchanged. The adapter now loads Tools.getSmallPicUrl directly, without prefixing XFJYUtils.BASE_URL, so it probably needs a check that those URLs resolve in the test. A test should show that the captured view tree contains the loaded goods content before it counts as stable.